The feature-support object that view models ask about device capabilities has grown several names for the same question. Wireless support is asked as both "wifi" and "wireless". Speed-test server support has two spellings. A generic numbered `supportsOption` call is used for unrelated things, such as wireless versions and parental-control options. Reading a view model no longer tells you which capability is being checked, and it is easy to pick a near-duplicate that means something slightly different. Every caller, including the no-IoT dashboard, should ask capability questions through one consistent, self-describing vocabulary, with its behaviour unchanged.

In `NoIoTDashboardViewModel.buildDashboardTasks`, the observable list is assembled from a series of capability checks on `featureSupport`. The client list load, with its `analyzeClients` handling, runs only if `supportsClientList()` is true. The device list needs `supportsDeviceList()`. The remote wireless info fetch needs `supportsWireless()`. Message observation needs `supportsMessage()`. Inside the speed-test block, the server-list fetch is gated on `supportsSpeedTestServer()`. `reportSpeedTest` makes that same server check a second time to decide whether to wait for `speedTestServerResult`. Other view models ask the same questions under different names: `isWifiSupported`, `isSpeedTestServerSupported`, `isClientListSupported`, and `supportsOption(n)` with meanings that depend on the caller. That scatter is the problem.

I am moving every caller onto the canonical names. Here that means `isClientReady`, `isDeviceReady`, `isWirelessSupported`, `isMessageCenterSupported` and `isSpeedTestV2`. It matches what the sibling view models switch to, so "wireless" and "speed test v2" read the same everywhere. I considered adding more wrapper methods here that delegate to the old names, but that would only add another layer of aliases. The point is to have one name per capability, so the callers change directly. I still need to confirm that each new method answers exactly what the old one did. The old names may have been probably thin aliases, but if `isClientReady` or `isDeviceReady` carry extra readiness conditions, the dashboard would start skipping loads it used to run.

The speed-test check is the delicate edge case. `buildDashboardTasks` decides whether the server list is fetched and stored. `reportSpeedTest` decides whether to wait for it before calling `trackSpeedTest`. Both sites must use the same predicate. If only one is switched and the two disagree, reporting could either wait for a server result that is never fetched, or report without one that is expected. Both therefore move to `isSpeedTestV2` together. The unchanged branches, such as synchronize and the outer speed-test condition, stay as they are here.

Other view models need the same treatment. That includes device detail, settings, client, wireless, VLAN, home care, firmware, block, time control and insight. The old method names can then probably be dropped from the feature-support type once nothing calls them.

Tests should mock each capability on and off and assert which observables `buildDashboardTasks` includes. With speed test v2 on, a report should happen only after both the speed test and the server result arrive, in either order. With it off, the report should not wait for a server result.